The coroutine effect blocks and UI handlers refer to their base coroutine class, the result-check helper and the Compose state holders by short, meaningless names. That makes each effect hard to read and review. These types should carry names that say what they are, with no change in behaviour.

BufferingDelayEffectBlock extends p72 and starts invokeSuspend with h21.I(result). It casts its shown field to s81 before setValue. On the first pass, if the stream status ordinal is not 2 (probably BUFFERING, given the class comment), it sets shown to FALSE and returns. Otherwise it suspends on the delay and then sets shown to TRUE. Nothing in these names says that p72 is the suspend-lambda base, h21.I is the result/failure check, or s81 is a mutable state holder. A reader has to infer each one from how it is used. A comment would not fix this, because the cryptic name is repeated at every cast site. So I'm renaming the types themselves to SuspendLambda, ResultKt, MutableState, and also MutableIntState and MutableLongState where tf1 and uf1 appear.

The rename must be applied everywhere at once for the project to compile. That includes the other effect blocks, the sign-out and back handlers, and the Kotlin editor effects, whose parameter types a32 and af0 become SoftwareKeyboardController and FocusRequester. Names such as yg2, lh0 and bi0 stay for now. Since only the names change, tests should confirm that behaviour does not: buffering shows only after the delay, and any other status hides the overlay at once.